BallWithLottery no longer compiles against the reworked preference and ball-item APIs. It still reads the selected lotteries through a getter call, and it builds user-ticket ball items with the old argument names. The ball view needs to build its user-ticket items against the current APIs again, so the number pickers keep working.

BallWithLottery resolves its lottery by calling AppPreferences.getSelectedLotteries() and taking the single entry whose id matches lotteryId. The selected lotteries are now a property, assigned directly elsewhere with AppPreferences.selectedLotteries = listOf(...). So I read that property instead, and keep single so a missing or duplicated match still throws. userTicketBallItems builds BallItem.UserTicket with setName, isSmall, isSelected, ball and setId. The constructor now probably takes name, disabled, selected, value and ballId, judging by how the generated items are built elsewhere, but I still need to confirm the exact signature.

This is a rename only. isSmall = false becomes disabled = false and isSelected = false becomes selected = false. I am assuming isSmall maps to disabled, and I need to confirm that against the class. The special case for ballId 184, which gives 2, 3, 4, 5 and 10, stays as it is. So does the 1..maxValue range, which is empty for zero or a negative value. A test should pin the values for 184, a plain range, an empty range, and that the items carry ballId, name and lottery.